The cleanup at the end of the GUI storage jobs test removes a DS8000 box, even though the test works with the SVC cluster SVC_A. The SVC system should be removed instead, so the test cleans up its own state and its final wait checks the right device.

Right now the test's cleanup sends removeStorageSystem for the device DS8000:BOX:2107.FA123. It then polls getStorageSystemOverview until that name is gone, and only after that removes the 127.0.0.1 connection. Everything before the cleanup works with SVC:CLUSTER:SVC_A, for example matchVolumesWithFilter uses that id. So the removal targets a system the test probably never set up, or one that another test owns. That probably leaves SVC_A registered afterwards, or makes the await depend on unrelated state.

The fix is to point both the removal command and the await at SVC:CLUSTER:SVC_A, and to keep the same IWNH1000I success check and the same connection teardown. I'd rather do that than add an extra removal call, because the test should only undo what it created. What the test should pin down is that removeStorageSystem succeeds for SVC_A, that the overview no longer lists it, and that the connection can still be removed after that. I should still check whether any other test expects the DS8000 box to have been removed here.